The view-sizing helper used by our fragments and adapters has muddled names. The same job goes by several names (toPx next to toPixels, setMargin next to setTopMargin), and setHeight is used both for scaled dp values with a scale argument and for raw pixel values. Reading a call, you can't tell whether the number is pixels or a dp value that still gets scaled. We want one sizing helper with names that make this clear, adopted in every screen, including the milestone category screen. Every screen must keep its current sizes, margins and widths.

In the category fragment's setup, the header text gets a height of 45 and a top margin of 2, both with scale argument 2. The row header gets height 66 with argument 3 and horizontal padding from toPx(1, 24f); unit 1 is probably the dip unit, since other callers pass TypedValue.COMPLEX_UNIT_DIP as the first argument. The separator gets height 1, and the back button gets width 98. The action button gets width 55 on tablets and 60 otherwise. Every setHeight, setWidth and setTopMargin call here takes a dp-like value plus a scale category. The trouble is that in other files the same setHeight name also takes an already-computed pixel value, so the name says nothing about units.

I'm moving every caller to a single helper. Calls that take a value plus a scale argument get a "Scaled" suffix (setHeightScaled, setWidthScaled, setTopMarginScaled). Plain setHeight and setTopMargin take pixels, and toPx is the one conversion entry point. Renaming in place would be the smaller edit, but it would leave the dp/px overloads in place, and those are the source of the confusion. In this fragment the work is mechanical: the numbers, scale arguments and the tablet branch stay exactly as they are. The DimensionUtils import goes, and the new import replaces it.

Other screens need more care, because their old calls don't all map one-to-one. For example, setMargin and setTopPadding callers must land on the right new method. Whether a former top-padding call should become a margin call needs a look, since that may change layout. Once no caller remains, the old helper can probably be deleted. A test should check that, for a fixed density, this screen's header, row header, separator and button sizes match before and after, in both the tablet and phone cases.